The DocumentApi interface returns results wrapped in an unclear type, c_2, imported from n. Its entries call also uses an Entry model that no longer fits. Callers such as the documents view model need plain RxJava Observables. They also need the entries call typed with the policy-domain DocumentType, so that loading and subscription code works consistently across the API layer.

Today DocumentApi declares loadCustomerDocuments, loadDocumentTypes and loadEntries as returning c_2 from the package n, whose meaning is unclear. loadEntries yields a list of host.exp.exponent.feature.entry.model.Entry. The sibling interfaces (NavigationApi, AdvancePaymentApi, PolicyService) are moving to rx.Observable. GencareDocumentsViewModel now wraps these calls in DataLoader and exposes Observable results. Its documentTypesRequest expects a list of host.exp.exponent.domain.policy.model.DocumentType. So this interface has to match, or the method reference documentApi::loadEntries won't type-check.

I swap the import to rx.Observable and change all three return types, keeping the parameters as they are. The loadEntries element type clashes by simple name with the already-imported model.document.DocumentType. So I use the fully qualified policy-domain name rather than renaming imports, and drop the Entry import. Implementations of DocumentApi probably still need updating to return Observables of the new element type. A compile check of the view model wiring is the main thing to pin down.